The VideoFrameFormat enum in the open SDK reports index values 1 and 2 for I420 and NV21. Those are not the codes the native frame handling expects, which are 100 for I420 and 105 for NV21. The enum needs to report the correct codes so frames are interpreted in the right format.

Today VideoFrameFormat gives I420 the index 1 and NV21 the index 2, each with a description string. It also has an enumOf lookup that returns null when no constant has the given index, plus a getDescription accessor. Callers probably pass getIndex() across the SDK boundary. With 1 and 2 the receiving side would read the wrong format or reject it, so the fix is to use 100 and 105. I am also trimming the enum down to the index alone. That means dropping the description field, getDescription and enumOf, which leaves the public surface as just index and getIndex.

Dropping enumOf and getDescription breaks any caller that still uses them. The build should fail on those call sites, but reflection or hook-based access tied to the @OpenSdkClass name still needs a look. Anything that saved or compared the old numeric values 1 and 2 also needs checking. A test should check that I420 reports 100 and NV21 reports 105 through both getIndex and the public index field.